The duration-picker flow in the single-media preview screen passes the chosen value around under the one-letter name `d`, from the popup callback through to where clip durations are saved. It is hard to tell what unit that value is in, and it is easy to confuse with the milliseconds that are actually stored. The code should make clear that the popup value is in seconds, with no change in behaviour.

Today the `durationPopup.setup` callback receives `isAll` and `d`, forwards them to `onDurationSelected`, which calls `applyDuration(isAll, d)`. That method multiplies `d` by 1000 and truncates with `toLong()` to set the duration on the temp `MediaEntity`. When `index` is not -1 and is below the size of `getDataOperate()`, it does the same for that `MediaItem`. A comment explains the seconds-to-milliseconds step, but the name `d` hides it at every other point. I'm renaming the value to `seconds` in the lambda, in both private method signatures and at both multiplication sites, so each use shows its unit.

I considered converting to milliseconds at the callback and passing a `Long` onward. That changes signatures and moves the conversion away from its explanatory comment, for no real gain. Keeping a `Float` named `seconds` is the smallest change that fixes readability. Both functions are private, so no outside callers need updating. The popup's own parameter naming is probably separate and worth a quick look for consistency. Behaviour must not change. A test should confirm that a selection of 2.5 still stores 2500 on the temp entity, and on the operate item at a valid index. It should also confirm that an index of -1, or one past the end of the list, leaves the list untouched.